The online trace code gathers the app label, app version and device id through the framework's GPApplicationManager and GPDeviceManager singletons. We want each trace record to get these values straight from the Context it is given and from the lanlalix device utility, so that building a trace does not need those singletons at all.

In GPOnllineTraceManager, the trace record is filled inside a try block. The app name is the label resource read from the package manager's resources. Both that package manager and the ApplicationInfo holding labelRes come from GPApplicationManager.sharedManager(context). The version name also comes from that manager's getPackageInfo(). The device uuid comes from GPDeviceManager.sharedManager(context).getAndroidId(). The Context is already passed in, so I can take the package manager, ApplicationInfo and PackageInfo from it directly. For the version I can use getPackageInfo(context.getPackageName(), 0). The Android id can come from DeviceUtil.getAndroidId(context) in net.lanlalix.mobile.fw.util, which needs a new import.

The comment notes that NameNotFoundException is caught below and that nothing is logged or sent in that case. getPackageInfo with a package name throws the same exception, so the existing catch still covers it. I should still check that DeviceUtil.getAndroidId returns something that is not null, because toString() is still called on the result. The other fields stay as they are: model, OS version, location and message. A Robolectric test should check that app_name, app_ver and device_uuid are filled in from the Context when a trace is built.